Several methods across the codebase carry a stray "2" suffix: release2, getChannel2, getStatusBarHeight2, attachSoftInput2, getColor2 and others. The names look like temporary duplicates and confuse readers. The methods should go by their plain names everywhere, with behaviour left unchanged.

In SchemeWebView, destroy() calls release2(). That method stops loading, loads an empty page, clears history, clears animations, drops references and detaches from the parent. The user-agent builder calls ChannelUtil.getChannel2() and ScreenUtil.getStatusBarHeight2(). Nothing in these bodies depends on the suffix. It is only naming noise, so I rename release2 to release and point the callers at getChannel and getStatusBarHeight. I am not adding plain-name wrappers beside the old names, because two names for one method is the confusion I am trying to remove.

One risk needs checking: WebView or a superclass may already declare a release() that the new name would clash with or silently override. I need to confirm that before renaming. ChannelUtil, ScreenUtil, ResUtils and MarketUtil also have to be renamed in the same pass. Every caller, including Java callers that go through ScreenUtil.INSTANCE, has to follow. A build and a quick WebView destroy smoke check should show that behaviour is the same.